GrandpaSwimmingActor still uses Java-style getter and setter calls on Kotlin objects: setWorldX, setVisible, setAlpha, getComponents, getData, getDoor, getBaseTurnSpeed, getSoundManager, getPlaying, getLife and similar. The other actor and scene classes are moving to Kotlin property syntax, so this file now reads differently from its neighbours and is noisier than it needs to be. I want it brought into line with idiomatic property access throughout, with no change at all in behaviour. The swimming, splash, duck and door sequences must position, show and fade things exactly as they do today.

Right now the class reaches into SpineActor, SpineObject, the velocity vector, Vector2, the game model and the landscape through explicit accessor calls. It calls splashActor.setWorldX(...), splashLoopSpine.setAlpha(0.5f), setVisible(true/false), vel.getComponents()[0] = tmp.getData()[0], gameModel.getDoor().startAnimation(..., this.getBaseTurnSpeed()), gameModel.getSoundManager().getSound(...) and landscapeView.getPlaying(). The same file already writes actor.worldX, actor.worldZ = 457f and spine.alpha = 1f elsewhere, so one class mixes both styles, sometimes on the same object. The neighbouring classes (AbstractHomeScene, DogActor, GrandpaDogPlay) are being converted the same way. This file is where it is most visible because of the many splash-positioning blocks.

The fix is purely syntactic. Each getX()/setX(v) pair on a type that exposes a Kotlin property becomes plain property access, and each setter becomes an assignment. That gives worldX, worldY, worldZ, visible, alpha, spineObject, components, data, door, baseTurnSpeed, soundManager, playing and life. I am not touching calls that are real functions. getController(), getTrackTime(), getTrackRemainingTime(), isComplete(), state.getCurrent(0) and p.getData() in onIdle all stay as they are for now. Converting them would need their declarations checked first, and I want this pass to stay mechanical. For the same reason I keep the repeated null-checked locals (splashActor2, splashActor3 and so on) instead of collapsing them into scope functions or ?.let chains. Folding them would be a behavioural restructuring dressed up as a style change, and each block re-reads the getter on purpose.

One thing to watch is expression statements that become assignments. In Kotlin an assignment is not an expression. Lines like actor.worldX = actor.worldX + 164.06248f work fine as statements, but I must make sure none of the converted setters sat in an expression position such as an if-branch value or a lambda's last expression. Here they are all standalone statements followed by return, by another statement or by the end of a block-bodied function, so that holds. The array writes vel.components[0] = tmp.data[0] and vel.components[2] = tmp.data[1] must keep exactly those indices. The horizontal zeroing uses components 0 and 2 of the velocity from data 0 and 1 of the 2D vector. The velocity.components[0] checks against 0.1f in states 2013-style sliding (2016 and the one before) keep their comparison unchanged.

This only compiles if the relevant classes actually expose these as Kotlin properties. Examples are SpineActor.spineObject, SpineActor.visible, SpineObject.alpha and visible, the vector's components, Vector2.data, the game model's door and soundManager, baseTurnSpeed on this class's hierarchy, landscapeView.playing and WinterLandscape.life. Some of these are probably declared in files being converted alongside this one. I still need to confirm each one resolves to a property with a setter where I assign. If any is a Java class with a getter/setter pair, Kotlin's synthetic property access covers it anyway. A read-only getter with no setter would fail to compile at an assignment, and that would catch a mistake rather than hide it.

There are edge cases where the semantics could shift. If a property setter does more than store a value, for example visible on SpineActor toggling playback, the assignment calls the same setter, so the behaviour is identical. The onPrepare early return for non-winter landscapes stays via the as? ... ?: return form.

No new tests are needed for logic, but the existing behaviour should be pinned. In state 2004 and 2015 the horizontal velocity components come out zero. In the non-duck dive the splash lands at the actor's X after the 164.06248 shift, at Y 10, and shows. The swim tick moves worldX by signum × dt × 50 × 1.5624999 × speedFactor, with the loop splash trailing by 35 × 1.5624999. A compile plus a run of those state transitions should show identical positions before and after.